The main screen and the app-rater service cannot get their dependencies, such as the publishing store and loading dialog, from the default bindings, so launching past the splash screen fails. Both should be injectable, and the module graph should still pass Dagger's checks.

Right now DefaultBindingsModule only includes PublishingStoreModule and declares no injection targets. With Dagger 1 that means the graph has no registered entry points, so probably ObjectGraph.inject on MainScreenActivity_ or AppRaterService_ fails at runtime. These generated subclasses are the classes actually instantiated, so they have to be listed, not their annotated parents. I'll declare both in injects. The module needs an @Activity Context, for example in provideLoadingDialog, and it only gets that from AndroidModule. Because of that it can't be a complete module and has to be marked complete = false. Otherwise the annotation processor rejects it for missing bindings.

The matching edits elsewhere: PublishingStoreModule is complete = false and library = true, since its PublishStore provider also needs the activity context. AndroidModule becomes library = true so that bindings no target uses don't cause errors. A Robolectric test should launch from the splash screen into MainScreenActivity_ and confirm that mPublishStore is injected and usable.